Every native module and view test has to follow its activity launch with a manual `js.context.onHostResume(activity)`. If that call is forgotten, React has no current activity and the test misbehaves in confusing ways. Launching an activity in a test should make it React's current activity on its own, for both the app's main activity and a plain one.

Right now `JsSide.startMainActivity()` only clears the earlier boot splash, sets up the feature flags and builds `MainActivity` through Robolectric. Each test then resumes the React context on that activity by hand. In the barcode scanner test this happens twice, once per test. Several other module tests skip `MainActivity` entirely: they build a bare `Activity` with Robolectric and then resume it. That is the same boilerplate in a second form, and it is easy to drop by mistake.

I'll have `startMainActivity()` call `context.onHostResume` on the activity it builds before returning it. I'll also add a helper for a plain foreground activity that does the same, so the screenshot, brightness and Zebra tests can stop importing `Activity`, and the brightness and Zebra tests can stop importing `Robolectric` too. Then the explicit resume calls in the barcode scanner, store review and AR measure tests become redundant, and I remove them. Resuming twice would probably be harmless, but leaving those calls would hide the new contract. The existing tests check that camera permission is requested and that the review flow runs, which needs a current activity, so they are enough to show the resume still happens.